The key-mapping code in the media/input manager asks the old `Resources.target` object for game actions. That class is being replaced by the canvas, so these lookups break the build. Key handling has to keep working: the soft-key check and the fallback from key codes to game actions.

Today MediaManager calls `getGameAction` on `Resources.target` in two places. The first is a check that runs once: if key -6 reports game action 6, `softKeyIsDown` is set and -6 is not treated as the left soft key. The second is the fallback switch for keys with no fixed mapping, which sits inside a try so that codes the device rejects with IllegalArgumentException leave the action at 0. Other classes now reference `MonopolyCanvas` in place of `Resources`, for example CommandMenu's constructor and its string lookups, so the `Resources.target` reference goes away.

`getGameAction` is a Canvas method, so the simplest fix is to call it on the canvas singleton, `MonopolyCanvas.instance`. That keeps both call sites otherwise unchanged, including the try/catch and the once-only `keyMapChecked` guard. I still need to confirm that `instance` is assigned before any key event reaches MediaManager, otherwise the first check would throw a NullPointerException. A test should confirm that -6 reported as action 6 skips the soft-key mapping, and that an unknown key code still yields action 0.